Analytics and app-level lookups in the settings screen and its neighbours take several routes to the same thing. The app object is reached through two accessors. There are at least two copies of the shared singleton in different packages, with differently named fields. Several "BundleFactory" classes spread across packages (using decode, build or create) all produce an event label. Please settle on one accessor for the application, one shared singleton, and the common string decoder for labels. The events logged and the screen behaviour must not change. The goal is to stop the duplicates from drifting apart.

Right now SettingsFragment gets its application context through FastingApp.AppHolder.getInstance(). It builds the item id and the event name for AnalyticsEvents.logItemWithSuffix with BundleFactory.decode from app.bundle, passing two empty strings, a context and two more empty strings. It lazily creates SharedInstance from app.activity, guarded by a synchronized block on the class, through a static field called SharedInstanceHolder. The same pattern appears in onCreateView, in releaseHandler, and in the companion's trackItemClick and trackScreenView. Other call sites do the same job with different pieces. RateDialogCancelListener uses FastingApp.instance(), tracking.BundleFactory.build, session.SharedInstance.instance and LogTagHelper.resolve. Others import BundleFactory from app.edge or app.tracking and call create. Code that already uses StringDecoder.decode sits right next to the BundleFactory calls.

The underlying problem is duplication. Every BundleFactory variant is called with the same empty-string arguments plus a context, and the result is used as an analytics label. Two SharedInstance classes with two field names mean that, depending on which import a file picked up, two "singletons" can exist side by side. My plan is to use StringDecoder.decode("", "") for labels, FastingApp.getInstance() for the application, and a single SharedInstance in app.shared whose lazy field is named instance, matching what the rate dialog already uses.

I could keep one BundleFactory and point everything at it, but it takes a context that the label does not visibly need, and StringDecoder is already the decoder used in these same methods. The one real risk is that a BundleFactory variant did something with its context that changes the output. Before I drop it, I still need to confirm that each variant returns the same string StringDecoder does for those arguments, otherwise event names shift silently. I will keep the synchronized null-check-then-create sequence exactly as it is, and only rename the field. The unused local contexts (applicationContext in onCreateView and appContext in trackScreenView) and the c_2.c call in trackItemClick stay as they are, so no side effect disappears.

This cannot be done in one file. Every importer of app.activity.SharedInstance, session.SharedInstance and every BundleFactory package has to move at the same time. FastingApp has to expose getInstance() directly, and any remaining AppHolder or instance() callers need updating. Once the helpers have no users they can be deleted. The picker code also touches ScreenNames.PREMIUM_PAGE.id and AppSettings.getWeightUnit(), so those accessors need a look too.

A test should check that opening the settings screen and calling trackItemClick or trackScreenView produce logItemWithSuffix calls with the same event name and item id as before. It should also check that SharedInstance.instance is created once and reused across onCreateView and releaseHandler, and that ActivityTracker.onScreenOpened is still called with screenName.